On the K11 home screen, the free‑to‑roam event handling runs more often than it should. Every time the screen returns to the foreground the resume job runs again, even with no new event, and after a few background/foreground cycles a single event triggers it several times. It should run exactly once per event.

In HomeK11Fragment, the showedFreeToRoamEvent LiveData is observed inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the fragment reaches RESUMED, that block calls observe(viewLifecycleOwner) again with a fresh lambda. Nothing removes the earlier observers, because they are bound to the view lifecycle, not to the repeat block. So observers pile up. Each new observer also gets the current value as soon as it attaches, which launches handleResumeJob on every resume. Later emissions then reach every stacked observer. LiveData already follows the lifecycle of the owner it is given, so the repeatOnLifecycle wrapper adds nothing but these duplicates.

The fix is to call observe(viewLifecycleOwner) once, directly, where the other observers are set up, and keep the inner lifecycleScope.launch around handleResumeJob. The repeatOnLifecycle import is then unused. Lifecycle may still be used elsewhere in the file; that needs a check. I am also changing the onDestroyView KDoc from "Disposing" to "Clearing" so it matches what that method does.

A test should pause and resume the fragment several times and check that handleResumeJob does not run on resume alone, and that one emission runs it once.